The vault album list goes stale. It is loaded once when the screen asks for it, so when bookmarks or history items are added to or removed from the vault, the album (its contents and count) stays as it was until the screen is reopened. It should refresh whenever the vault's items change.

Right now getAlbums() calls load() once, which on the scheduler posts repository.historyDao.ensureAlbum(VAULT_ALBUM) into the album MutableLiveData. It then returns Transformations.map over album, wrapping the value in a one-element list, or an empty list when it is null. Nothing triggers load() again. Changes to the underlying items never reach the observer unless something else happens to call load(). My fix is to return a MediatorLiveData that has two sources. One is historyDao.getAll(), and any emission from it calls load(). The other is album, which builds the list and sets it. This ties the reload to the DAO's own change notifications instead of making every write path remember to refresh.

I use a MediatorLiveData rather than a switchMap because getAll() only acts as a change signal here; I don't need its values. Room's LiveData emits on first observation, so that emission also takes care of the initial load. That means the explicit load() call can be dropped. The Transformations import becomes unused. Each call to getAlbums() creates a new mediator, so callers should probably call it once. A test should check that inserting an item after observation makes a refreshed album emit.